Every test in the video test package carries its own private copy of the same helper that builds a GraphQL tree model from a class, a type tag and (key, value) field pairs. The copies are identical and drift-prone. I want one shared helper that all these tests use, with every test keeping its current behaviour.

Right now StoryPropsTest, UpNextBarViewTest, NewCommentsPillPresenterTest, CommentPoster2Test, AdBreakViewsTest and others each declare a static model(Class<T>, int tag, Object... fields). It starts a TreeBuilderJNI with the class's simple name and tag, walks the varargs two at a time, casting each key to Integer and calling setValue, then returns getResult(cls, tag). Any fix to it, for example a better error on an odd number of fields, would have to be repeated in every file. AdBreakViewsTest's copy is package-private instead of private, which suggests another test probably already reaches into it.

I'll move the body unchanged into a package-level Trees class in app.video. Each test statically imports Trees.model and drops its TreeBuilderJNI import, so the call sites stay exactly as they are. Keeping the name and signature the same avoids touching the many model(...) calls. Anything that depended on AdBreakViewsTest.model needs a check. FeedbackCommentsSectionTest also has its own TextView-collecting code, which can move into a shared Views.texts helper in the same way. In StoryPropsTest the doc comment is left above story() and should be tidied. The existing tests serve as the check: they should all still pass unchanged.